The SDK's helpers log caught exceptions through several different calls: some use `logException`, others `error` with an exception. The logging helper should have a single way to report a caught exception. The networking code, including the HTTP connection's request and cleanup paths, should use it so exception logging is consistent everywhere.

Today `HttpConnection` logs through `Logger.logException` in two places. The first is when releasing `responseEntity` throws an `IOException`. The second is in `performRequest`, which catches `ClientProtocolException` and `IOException` and then calls `failNetworkError`, and catches any other `Exception` and then calls `failUnknown`. Other helpers report exceptions differently; `ViewUtils`, for example, calls `Logger.error(e)`. I'm reshaping `Logger` around one `log(Throwable)` entry point, which writes a warning under a fixed tag. Every call site has to move to it.

I'm switching these calls to `Logger.log(e)` and leaving the catch structure and fail callbacks untouched. Overload resolution is not a concern: `log(String, String)` takes two arguments, so `log(e)` binds to the `Throwable` form. `ConnectTask` and `ViewUtils` move to `log(e)` too. Any remaining `logException` or exception-taking `error` callers elsewhere in the project still need a look, or the code won't compile. A test should confirm that each failure path still triggers the same fail callback and that the exception gets logged.